Two prompts in SystemSettingsHelper no longer match the shared dialog helpers: the battery-optimization warning and the exact-alarm permission warning. One offers to whitelist Pi Reminder and the other to grant the Alarms & Reminders permission. Both should keep working as confirm-style dialogs with a single action button, so users can still act on the warning and keep reminders firing on time.

SystemSettingsHelper builds two warnings through ThemeUtils.showDialog. Each passes a title, a message, a positive label, an empty negative label and a DialogInterface.OnClickListener that opens the matching system setting. The first fires when PowerManager reports that the package is not ignoring battery optimizations. The second fires when AlarmManager.canScheduleExactAlarms() returns false. ThemeUtils is now the shared home for dialogs, and the confirm-style entry point with that argument shape is showConfirmDialog. I'll point both calls at it and leave the titles, messages, button labels, listeners and the conditions around them unchanged.

I'm not putting in a local adapter or a new overload, because callers should go through the one shared helper. I need to check that showConfirmDialog takes (Activity, String, String, String, String, OnClickListener) in that order. I also need to check how it treats an empty negative label, probably by omitting that button. Other callers of the old name probably need the same rename. A test should confirm that each condition shows its dialog, that only the positive button appears, and that tapping it launches the intended settings intent.